Composable content lambdas across the app, starting with the collection list app bar title, are wrapped through a project-specific helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered-lambda API. We want every call site to use the standard runtime call, so lambda tracking and restart behavior match what Compose expects.

In CollectionListContentLambda, kind 0 renders the "VaultCollections" phrase as text. It passes a second CollectionListContentLambda (kind 1) as the third argument, wrapped by GmsHelpers.rememberUpdatedHolder under key -818000580. That helper only takes a key, the lambda and the composer. It has no tracking flag and no changed-bits argument. So it probably doesn't give the slot the same memoization and restart semantics as the runtime's rememberComposableLambda. A helper named after an unrelated module also hides what is really going on.

I'll swap it for ComposableLambdaKt.rememberComposableLambda, keeping the same key, with tracked set to true and the usual 54 changed mask. I'll also add the import. The key stays fixed so slot identity is preserved across recompositions. The same substitution goes into the other call sites: ViewModelScreenKt, AppViewHelpers, SheetContent, ErrorMessageContent, and the rest. ErrorMessageContent also needs its local variable retyped to ComposableLambda. I still need to check whether any callers of the old helper remain before deciding its fate. A test should confirm that the title still recomposes with its kind-1 content and that the key is unchanged.